In the main screen presenter, the alarm call and the last-known-position update use parameter names that no longer say what the values are. The string passed to alarmCall is called sid but is a time. The int is called id, and it ends up in the editUser slot that carries the battery level. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what is actually sent to the server, with no change in behaviour.

Today alarmCall takes api_key, type, a Location, a String sid and an int id. When the location is not null and its latitude passes the check, it calls sendLastKnowPosition with the same id and then calls allarmCall, sending sid and id as its last two arguments. sendLastKnowPosition passes id to editUser right after latitude and longitude. In the map presenter's matching editUser call, that position is the battery level; the comment there is being updated to say "battery" instead of "circle". So the names sid and id are stale, probably left over from when these slots held a session and a circle id.

I am renaming the parameters only, to time and batteryLevel, and carrying batteryLevel through sendLastKnowPosition into editUser. I am not reordering arguments or adding a wrapper type, because the values already flow into the correct positions and any other change would carry more risk than this cleanup needs. The same clarification is being made in MapPresenter.sendLocationToServer, in the updateLocationPermission parameters, and in the OnCircleSelectClickListener parameter, so the naming stays consistent across the call sites.

Since Java matches arguments by position, renaming changes nothing at runtime. That also means a misnamed parameter cannot be caught by the compiler, so I still need to look at every caller of alarmCall and confirm it really passes a time string and a battery level in that order. The declaration in MainScreenContract.Presenter should probably get the same names. A test should mock the API, call alarmCall with a known time string and battery value, and assert that allarmCall gets both in its final two positions and that editUser gets the battery value right after longitude.